Several single-line `if` statements in the `bv0` helpers, `mapCapacity` and the popup-axis function `l`, have no braces. This goes against the project's style, and the brace-less form makes them easy to break when someone adds a statement later. One comment on the delay helper also carries a stray "H4:" prefix that means nothing. The file should be tidied with no change in behaviour.

`mapCapacity` returns n when it is negative and n + 1 below 3. Below 1073741824 it returns `(int)(n / 0.75f + 1.0f)`, and otherwise it returns `Integer.MAX_VALUE`. `l` places a popup of length n near p in a window of length w, using conditional expressions chosen by `close`. Each guard in both methods is a one-line `if` with no braces. That is legal, but it is fragile. I wrap every body in braces and keep each condition, each return value and their order exactly as they are. Because the ternaries inside `l` are easy to misread, I copy them verbatim rather than rewrite them into clearer branches. Restructuring would risk changing behaviour in a change that is meant to be purely about formatting. I also drop the meaningless "H4:" label from the comment on `x`, which forwards to `DelayKt.delay`.

Nothing else in these methods needs to change. Existing tests should pin the boundaries: `mapCapacity` at -1, 2, 3 and just below and at 1073741824, and `l` with `close` both true and false at n equal to w and at p equal to n and to w - n.